The delivery-conditions bottom sheet still imports LiveData's observeAsState under the alias collectAsState, even though its state now comes from flows. It also passes the view model under an outdated argument name. The sheet needs to compile and render against the current DeliveryConditionsScreen signature.

Today this fragment imports androidx.compose.runtime.livedata.observeAsState renamed to collectAsState. That alias was a bridge: call sites read like flow collection but still used LiveData observation. The state sources are moving to flows, so the alias is now misleading and probably mismatched. The honest fix is to import the real androidx.compose.runtime.collectAsState and drop the livedata alias. Keeping the alias would hide the type change. Any call site that relied on LiveData's nullable result may then need a default or a non-null flow. The order-address fragment goes through the same cleanup and drops its null-return guard because its flow is non-null. Here I still need to check that whatever this fragment collects is a flow and not LiveData.

Separately, DeliveryConditionsScreen's parameter is now named interaction rather than interactions. The named argument passing viewModel has to follow, or the call won't compile. I leave the modifier, the background colour and the 16.dp bottom padding unchanged. A quick UI or compile check should confirm that the bottom sheet renders the model and that viewModel still receives interactions.